The app code "002601" is hardcoded as a string literal in several models: operation logging, feedback, and app URL rewriting. Changing it for a different deployment means hunting down every copy. We want one shared source for the app code so all requests stay consistent.

In OperationModel, sendRequest builds a parameter map and puts the literal "002601" under "appcode", next to "logdata" and "userid". FeedBackModel has the same literal in findFeedBackSumbit, findFeedBackList and findFeedBackInfo. AppModel has it as a local app_code that it swaps into actionUrl. Any copy that is missed when the code changes would send a different appcode than the rest, which is easy to miss. I will add an APPCODE constant to the existing MangoC utility class and reference it everywhere, rather than creating a new config class or putting it in C. The value must stay "002601" so requests do not change.

In OperationModel this is only an import plus swapping the literal. The userid still comes from C.USER_NAME and I leave it that way. A test should check that the map sent by sendRequest still has appcode "002601" and that logdata and userid are unchanged.